Profit labels and similar text in the deal list currently set their neutral colour with the bare integer -1, and a comment is needed to explain that it means opaque white. The same habit appears in other adapters and the take-profit/stop-loss controls. Readers should be able to see at a glance that the colour is white without decoding ARGB ints. This is a readability cleanup with no visible change: the text must stay white exactly as before.

In DealAdapter, the closed-deal binding shows "$0.00" in both textProfit and textProfit2 and colours textProfit with setTextColor(-1) when the profit is null or exactly zero. A second branch, which checks d2, does the same on adWebBarHelper.name. The -1 works because all 32 bits set makes 0xFFFFFFFF, which is opaque white, but the code only makes sense through the comment beside it. I'll switch both calls to Color.WHITE, which is the same int value, so nothing on screen changes, and import android.graphics.Color. I'll also drop the part of the comment that explains -1 while keeping the explanation of gain, loss and the "-$3.46" rounding example. I'm choosing the framework constant over a colour resource such as R.color.* because a resource would need a context lookup and could be themed, which would change behaviour.

The same substitution goes through PairAdapter, ShopAdapter, DurationUtils, the tournament close-deal panel, BattleUiUpdater and the tpsl listeners and dialog, and the comments there get trimmed too. I'm leaving ShopAdapter's setColorFilter(-1, …) alone since it isn't a text colour call, though it probably deserves the same treatment later. The tournament panel comment still talks about -1 and will need another look. A test can check that zero or null profit still gives the label a current text colour equal to 0xFFFFFFFF.